The SdkService interface uses names that don't match how the SDK is actually called and implemented. Setup is exposed as "init2", the method that takes a RecurrenceProvider is called setLogListener, and removeKey does not say what it is for. Callers and BinderSdkImpl should be able to use init, setRecurrenceProvider and updateDeviceToken, so the interface and its implementation line up again.

Right now SdkService declares init2(Context, AppConfig), setLogListener(RecurrenceProvider) and removeKey(String), and its class comment says settings arrive through init2. The interface already declares release(), but BinderSdkImpl overrides release2() and init2(). Those overrides probably do not match the interface cleanly. BinderSdkImpl's init2 also calls its own setLogListener(appConfig), which takes an AppConfig. Giving the RecurrenceProvider setter a distinct name, setRecurrenceProvider, avoids an overload of the same name that does something unrelated. removeKey becomes updateDeviceToken, which is the name callers are expected to use. I am keeping the existing parameter names, logListener and key, even though they now read a little oddly.

I am not adding aliases for the old names. Keeping init2 next to init would leave two entry points, and the comment would still be ambiguous. So I rename the methods outright, fix the comment, and rename BinderSdkImpl's init2 and release2 to match. Every other implementer and caller of the old names still needs a look. A Robolectric test should build BinderSdkImpl and call init with an AppConfig. It should then drive REGISTER, LOGOUT and LOGIN requests through requestAsync, checking that replies arrive, including the 401 error for a wrong password.